The JalvoTorService interface declares its loaders and validator as returning `p_2<...>` from the `ub` package. That opaque type matches nothing else the rest of the code can reason about. Callers and implementations should work with RxJava's `Single`, which the data layer is moving to, so the contract reads clearly and composes with standard operators.

Right now JalvoTorService exposes loadActions, validateActions, loadActionsCached and loadActionsRemote, each returning `p_2<...>` imported from `ub.p_2`. Its name says nothing, and it is unclear what the type offers. JalvoTorRepository is being moved to io.reactivex.Single. Its getReview and addReview already chain map and compose instead of u and e. Leaving the service interface on p_2 would leave two reactive vocabularies side by side. I am swapping the import and the four return types for `Single<...>`. I keep the generic arguments, the parameter lists and `void refresh()` exactly as they are.

This is a signature-only change. Every implementation of JalvoTorService must now return Single. Any caller that chains p_2-specific calls like `.u` or `.e` probably needs a look to switch to map and compose. A compile check across implementers and callers is the main test. A small test subscribing to loadActionsCached and loadActionsRemote should show they still emit the same lists.